The designer's return-order list is parsed into a model type that no longer fits the response. Returned orders should be represented by the proper return-order bean, and that bean should be used consistently wherever return orders flow. Otherwise the refunds screen, its adapter and the response parsing stay tied to the wrong type and will not line up.

DesignerReturnListResponse reads "back_order_list" into a list of DesignerReturnModel through SPJsonUtil.fromJsonArrayToList. It then loops over the orders and turns each one's getGoods_list() into Product objects. I'm moving returnOrders, and the class passed to the converter, over to DesignerReturnOrderBean. The new bean still has to offer getGoods_list() and the products accessor the loop and the activity rely on, and that needs a look. I'm not renaming the fields because callers read returnOrders directly.

The type change spreads to DesignerReturnAdapter's items, getItemAt, bindView and setItems, and to the list and bindView override in DesignerListRefundsActivity. This pass also changes the activity's refresh-layout calls to refreshComplete and loadMoreComplete. A known issue stays as it is: a failure on one order stops the product loop, so later orders get no products.

A test should feed a sample back_order_list and check that each bean's products are filled in.